The base menu entry class in the common dialogs package is named MenuItem2. The trailing "2" carries no meaning, reads like a leftover, and makes every call site that builds menus look provisional. This includes the calibration center's test menu, the graph menu, group and separator items, and the menu dialog itself. It should be renamed to MenuItem, with every subclass, import, constructor call and array type updated so that the menus build and behave exactly as they do now. This is a rename only, with no change in behaviour.

Right now CalibrationCenter.buildMenuItems assembles three MenuGroupItem groups from arrays of MenuItem2, with MenuSeparatorItem entries between them. Each child is created with the icon-id/title-id/listener constructor. The class itself has a title-only constructor, Bitmap and resource-id variants, and five-argument forms that take visible and clickable flags. The three-argument forms set both flags to true. GarmevioMenu walks a raw list, casts each element to MenuItem2, skips items that are not visible, and picks how to draw each one from its runtime type. The class works fine. The problem is only the name, which is unclear and spreads to every caller.

I'm going with a straight rename, not a new MenuItem subclass or alias kept beside MenuItem2. Keeping both names would mean two types in the hierarchy, and GarmevioMenu's cast means every element has to share one base type anyway. So the class is renamed in place to MenuItem in ch.garmevio.common.dialogs. Its constructors are renamed with it, and their signatures and bodies stay the same. MenuGroupItem and MenuSeparatorItem change their superclass. MenuGroupItem's two constructors take MenuItem[], and the null-array-gives-empty-group handling stays as it is. GarmevioMenu's cast and the javadoc on its raw items list change to the new name. GraphMenu and CalibrationCenter change their imports and constructor calls.

One thing needs care. MenuItem is a very common simple name, and android.view.MenuItem exists. Any file that already imports the Android MenuItem, for example an activity with an options menu, would clash. I still need to check CalibrationCenter and GraphMenu for that import and for any onOptionsItemSelected signature. After that I should search the whole project for leftover references to MenuItem2, including any other subclasses and any reflection or string uses.

Because the lists are raw, the compiler won't catch an element of the wrong type. Only the cast in populateMenu would fail, at runtime. A useful test builds the calibration menu list and checks that it has five top-level entries in the order group, separator, group, separator, group, with three, three and one children. It should then pass the list through GarmevioMenu's population without a ClassCastException. A second check should confirm that GraphMenu's SD-card and print items still carry the visible and clickable flags they were given.